The TorLabel composable lambda types its composer as the unclear m_2, casts it to p, and calls an opaque L() to skip. I want it typed and cast as the standard Compose Composer and skipping via skipToGroupEnd(), matching the other composable lambdas, so the code reads clearly.

Right now TorLabel implements Function2<Composer, Int, Unit>, but its invoke takes composer as m_2. That signature does not match the interface it declares. On the skip path, when changed and 3 equals 2, it casts to p, checks x(), and calls L(). The names m_2, p and L are unclear. L() is probably the skip-to-group-end call, judging by where it sits. I'll take the parameter as Composer and cast to Composer. I'll call skipToGroupEnd() instead of L() and drop the m_2 import. The same rename is happening across the proxy, profile, settings and tools lambdas, and I want TorLabel to stay consistent with them.

I'm leaving x() as it is, because its real name is unclear and guessing it could change behaviour. The q0.p import stays for now. The skip condition stays identical, so a test only needs to pin down that it still skips when changed and 3 equals 2 and x() is true, and renders otherwise. Other files that still reference m_2 or p.L() need a look too.